The code carries explicit casts that the compiler already knows are unnecessary, such as casting typed DAO and query results or casting an already floating-point quantity to double. They add noise and warnings. They should go, with no change in behaviour.

In the comparator that orders items by gift ratio, each ratio is built as getUnidades_Regalo divided by getUnidades_Cargo with a (double) cast on the numerator. When no units are charged, the raw gift count is used instead. The comment promises that 1 gift per 5 charged gives 0.2. That only holds after the cast goes if either getter already returns a floating-point type, which is probably why the cast is flagged as redundant. I need to confirm their return types before dropping it. If both getters are int or long, removing the cast would silently turn this into integer division and break the ordering.

The same cleanup applies to the generic DAO load, unique and list calls in the other classes, where the typed query builders already return the right entity. A test should pin down the 0.2 case, the zero-charged branch falling back to the gift count, and the order Double.compareTo produces for two items with different ratios.